The helper that looks up a portlet preference's first value, checking the entity's preferences before the definition's, no longer builds against the updated Preference interface. That interface probably no longer offers isValueSet and now gives getValues as a collection rather than an iterator. The lookup must keep its current behaviour.

Today the helper looks up the named preference in the entity's PreferenceSet. If the preference is missing or `isValueSet()` is false, it falls back to the definition's set. It then walks `pref.getValues()` as an `Iterator` and returns only the first element, run through `String.valueOf`. With the updated interface I can probably no longer rely on `isValueSet()`. So I treat a null from `getValues()` as "no value set", both for the fall-through and the final guard, and call `.iterator()` on the returned collection. This keeps the existing structure and comments, and it avoids inventing a wrapper.

One edge case needs care. A non-null empty collection now counts as set. That means it hides the definition's value and the helper returns null. The old `isValueSet()` might have treated that case differently, so I want it checked and pinned in a test. Tests should also cover these cases:
- the entity preference has null values and falls through to the definition;
- a multi-valued preference returns its first value;
- a preference missing from both sets yields null;
- a null element still becomes "null".

Other implementers of the changed portal interfaces, such as the dispatcher plug-ins, need the same kind of update.